The event bus class in app.event is named SpUtil. That name reads like a SharedPreferences helper, yet the class only delivers event messages to registered listeners. Readers keep mistaking it for storage. It should have a name that says it is the app's event center, and every caller and test should use that name.

The class keeps a map of listeners by key. Its Javadoc says it hands an EventMessage to each listener on the main thread until one returns true, and that put, send, save, track, remove and postNotification all send. So "save" and "put" persist nothing, and the name SpUtil hides this. I will rename the class to EventCenter and leave its behaviour, the listeners map and the static aliases INSTANCE, instance, events and defaultCenter as they are. Renaming the methods as well would touch every call site for little gain.

Every import of app.event.SpUtil has to move with it: WelcomeActivity, the pay callbacks, the month-card screens, ParkingFeeResultActivity and the Robolectric tests. In this test, setUp clears the "ACCEPT_PROTOCOL" listeners except the app's, and only the class reference changes. The existing tests should still pass without edits beyond the rename. A search for SpUtil should come back empty afterwards.